When one profile on an account stops a movie midway and a different profile (say, Kids) then opens it, the player resumes at the first profile's spot. Resume points should belong to each profile, so another profile gets no resume offer and starts the movie from the beginning.

Right now the player's "player_resume" preferences are keyed only by the video link (mediaLink.language). So a position saved while one profile watches is read back, when fromResumePoint is set, by whoever plays that link next. The progress row written to ResumeDao already carries an owner: the account id in account mode 1, else the picked profile's id. The simplest fix is to reuse that rule for the preference key as well. I'll pull the owner expression into a small owner() helper. The save and the read will both prefix the link with it, and the DAO row will keep using the same helper, so the two can't drift apart. Positions saved under the old link-only key will no longer be found, and that seems acceptable.

For the test, I'll sign in, leave a movie midway, then go back through the login screen with the kept token and pick the second profile. To do that I need a switchedTo(at) helper in StartTest, and firstProfile should be generalised to pick any position. The test should check that resumePlay is GONE on the movie screen and that playback starts near zero, under 900 ms.